AcnChecker still reads the game and user configs through the old config lookup helper and reads the current user directly from a property. The rest of the SDK is moving to a common accessor style, so this check should follow it while giving exactly the same enabled/disabled answer.

Today isSecureAcnEnabled calls the top-level getConfig on gameConfig and userConfig, then reads bootInfo and currentUserInfo from the results. Other callers are moving to the getConfig2 extension on the config object and to getCurrentUserInfo() in place of the currentUserInfo property. LoginSessionManager and EventButtonChildData already make that move. If this class keeps the old import and property access, it probably stops compiling once the old helper and property go away, or it reads user info through a different path than everyone else. So I switch both lookups here to the same accessors rather than keep a local wrapper around the old call.

The decision logic must not change. With no boot info, the result is false. When secureAccountStatus is anything other than exactly 1, the result is false. When it is 1, the result is the user's secureAcnStatus, and a missing user or a missing status falls through the elvis to false. A test should pin all four cases: null bootInfo, a status other than 1, status 1 with no current user, and status 1 with a user whose flag is set. That confirms the new accessors return the same data as the old ones.